The colour picker and the settings screen coordinate through a bare literal, 600: the picker returns it as its result code, and the settings screen checks for it. Nothing ties the two ends together, so changing one can silently stop saved colours from being re-read. Both ends should refer to one shared, named value.

Today ColorPickerActivity saves the colour, calls setResult(600) and finishes. Cancel and back finish without a result, so the caller gets RESULT_CANCELED. SettingsActivity starts the picker with request code 600, and in onActivityResult it checks resultCode == 600, not the request code, before re-reading "pref_settings". So the result code the picker sends is the value that matters, and it has to match a literal written in a different class. The dashboard and bookmarks screens have the same kind of bare codes: 500 and 1000.

I'll give these values names in a shared MyConstants class in the util package. The picker will return MyConstants.CHANGE_COLOR, and the settings screen will use the same name both to start the picker and to compare the result. The comments in both places should say CHANGE_COLOR instead of 600. Other call sites need the same treatment: the dashboard's 500 and 1000 become GAME_EXIT and AD_ON_FINISH, and the bookmarks screen uses AD_ON_FINISH too. Behaviour stays the same if CHANGE_COLOR keeps the value 600. A test should confirm that pressing OK makes the settings screen reload the colour, and that cancelling does not.